When a fiber line has no light, the internet setup shows the no-light screen. Once the line gets light, it should go on to the provider login. Today it goes into a saving-location step, then back to the fiber-not-ready state, and the user never reaches the login. That blocks the fiber setup.

In the view model's next-route mapping, being in FiberNoLightState leads to SavingLocationState, and SavingLocationState leads to FiberNotReadyState. So once light appears, the flow runs through a location save that this branch does not need, since the box's location setup is already done. It then lands back at fiber-not-ready instead of moving on to authentication. I plan to drop the FiberNoLightState-to-SavingLocationState rule so the status-driven routing can pick the next screen. I would rather do that than add a special case after SavingLocationState. The other rules for SavingLocationState and the module-activation states stay as they are. Whether anything else still reaches SavingLocationState needs a look.

The unit test in InternetModuleTest should go further than the no-light screen. It calls box.fiberLight(), waits for ProviderConfigRoute.AuthenticationRequiredRoute, and checks that SavingLocationState never appears in routeStack. An app-level Robolectric test should cover the same path end to end: the login is saved and setupState becomes done. That needs internetSetupBox to take an optional failureReason.